Switching between bottom tabs piles screens on top of each other, so pressing back walks through every visited tab instead of returning to Home. Also, someone who has finished onboarding should open straight on Home, even without a session, and never see Landing again.

Right now `tab()` navigates with `popUpTo(controller.graph.findStartDestination().id)`, which points at the graph's start destination, probably Splash. But Splash routes through `nav.reset(...)`, and per my reading that leaves no Splash entry on the back stack. So the popUpTo target is never found, nothing gets popped, and each tab stacks on the previous one. I'll pop up to `Home` with `saveState = true` and keep `launchSingleTop` and `restoreState`. Home roots every tab, so each tab's stack is still saved and restored, and back from any tab lands on Home. I'll also drop the `findStartDestination` import. It's worth checking that tabs can only be reached once Home is on the stack. Otherwise popUpTo(Home) would pop nothing.

In the Splash branch I'll reorder the conditions. After `startAtLanding`, a completed onboarding (`hasOnboarded`) goes to Home. A signed-in person who hasn't finished onboarding (`isLoggedIn`) goes to Welcome. Everyone else gets Landing. Tests should pin down that back from a tab reached via Herramientas shows Home, and that a relaunch after onboarding opens on Home without "Comenzar".